The request info sent with each ad request reports the app's update time as its install time. After an app update, the server still sees the original install time in both fields, so it cannot tell when the app was last updated. The update time should be the package's last update time, and a test should make sure the two values are kept apart.

In RequestInfoFactory, getUpdateTime builds its string from VersionUtils.getInstallTime, which returns the PackageInfo's firstInstallTime. So "updateTime" in the built JSON always matches "installTime". To fix this I add a matching helper, VersionUtils.getUpdateTime, which reads lastUpdateTime from the same private getPackageInfo lookup. It returns 0 when the info is null, just as the install-time helper does. getUpdateTime in the factory then calls it. I prefer this to reading PackageInfo inline in the factory because it keeps the package-manager access and the null fallback in one place.

For the test in AdRequestManagerTest, I use Robolectric's shadowOf on the package manager to set firstInstallTime to 1000 and lastUpdateTime to 2000. Different values are what catch the mix-up. RequestInfoFactory appears to cache its JSON in a static field named "cachedJson", so I set that to null through TestNativeNetwork.setStatic before calling buildRequestInfo. Otherwise an earlier test's result could come back. I then parse the output with JSONObject and check that the two keys together read "1000 2000".